The NewSmb dialog's Javadoc and its duplicate-lookup comment still call the SMB site type "protocol 1", but the code already uses the named constant. Readers should see the same name in the comments as in the code, so the comments cannot drift from the numeric value or mislead anyone.

The class Javadoc describes NewSmb as adding or editing a LAN shared-folder site config for "protocol 1". The comment above the existence check says the lookup is "on protocol 1". The actual call, appd.FindSiteConfig, already passes AppData.SiteConfig.PROTOCOL_SMB. So the prose quotes a raw number and the code uses a symbolic name. Anyone reading has to check that 1 really is the SMB value, and if the constants are ever renumbered the comment becomes wrong without any warning. I am replacing "protocol 1" with PROTOCOL_SMB in both places. I am not touching behaviour, and the notes about the password being excluded and the edited ftpConfig being allowed stay as they are.

The sibling dialogs have the same problem. NewLocal's Javadoc says protocol 0, and NewHttp's lookup comment compares protocol 2 with 3 in NewFtp. I am updating those to PROTOCOL_FILE, PROTOCOL_HTTP and PROTOCOL_FTP, so every dialog describes site types the same way. Other comments in the project that still use bare protocol numbers probably need a look too. This is comment-only work, so there is nothing for a test to pin down beyond the code still compiling.